The logging helper in the `cafebabe` package is named `Logger3`. The name says nothing about what the class is for, and it hints that other numbered loggers exist. Every activity that logs imports it under that name, including the H5 web view activity, the after-sales service page, the Vmall web view base, and the BLE H5 device page. I want the logger to have a clear, descriptive name, and every call site to use it consistently. Nobody reading a log call should have to wonder which logger it is or why it is numbered. Log levels, tags, messages and behaviour must not change.

Right now H5CommonWebViewActivity imports `cafebabe.Logger3` and calls `info`, `debug` and `error` on it. The calls sit in `loadUrl`, `onNetworkRetry`, the intent-parsing part of creation, `onDestroy`, and the web view client callbacks `onPageStarted`, `onPageFinished`, `onReceivedError` and `onReceivedSslError`. Two more are in the chrome client's `onShowCustomView` and `onHideCustomView`. Each call passes a boolean first, then `TAG`, then one or more message parts. `onReceivedError` also appends `error.getErrorCode()`. The full-screen messages pass `false` where the others pass `true`.

What needs fixing is only the name. `Logger3` is opaque. It looks like one of a numbered set, so a reader cannot tell what distinguishes it. I plan to rename the class to `AppLogger` and move every caller over at the same time. For this file that means swapping the import and replacing the receiver on each call. Method names, arguments and message strings all stay exactly as they are.

I could leave a `Logger3` shim that delegates to `AppLogger`, or add an alias, and migrate callers gradually. I'd rather not. A shim keeps the confusing name alive and invites new code to pick either one. Because the rename is mechanical, a single sweep is cleaner. I also keep the existing method set (`info`, `debug`, `warn`, `error`, and the `log(boolean, String, Object[])` form used in DeviceBleH5Activity) rather than unifying the API in the same step. That keeps this change purely a rename, which is easy to review.

The sweep goes beyond this file. AfterSalesServiceActivity uses `warn` and `info`. VmallBaseWebViewActivity logs with its own `logTag` rather than `TAG`. DeviceBleH5Activity uses the array-based `log` overload. All of them need the same import and receiver change, and other callers probably exist across the project. I'll search for every reference to `Logger3`, including fully qualified and static-import uses. The class file itself has to be renamed to match the class, or compilation fails. Something may reference the class by name as a string, such as keep rules or reflection config. I'm not sure anything does, so that still needs a look.

The edge cases are mostly about keeping behaviour identical. The first boolean differs between calls (`true` for most, `false` for the full-screen messages and the Vmall progress and title logs), and those values must carry over untouched. Variadic message parts, like the error code in `onReceivedError` or the progress values in the Vmall activity, must keep their order. The explicit `new Object[] {...}` form in DeviceBleH5Activity has to keep resolving to the same overload on the renamed class. The import line keeps its place inside the `cafebabe` block but now sits out of alphabetical order, and I'll leave that unless the style checker objects.

For verification, the main check is that the project compiles with no remaining `Logger3` references. Beyond that, a test should confirm that a call through `AppLogger` produces the same output as before, with the same level, tag and message concatenation. It should also check that the boolean flag is honoured as it was, so that a level or flag mix-up during the rename shows up. A quick manual run of a web view page should show the familiar `onPageStarted` and `onPageFinished` debug lines unchanged.